The rounded-rectangle mode of RoundImageView does not work. It measures itself at whatever diameter happens to be set, often 0, so it vanishes or comes out square. Switching to that mode at runtime also leaves its drawing bounds stale. Separately, drawables with no intrinsic size, such as plain colors, cannot be turned into a bitmap. The rounded-rectangle view should keep its normal measured size, switching into that mode should work, and color drawables should render.

Right now onMeasure calls setMeasuredDimension(diameter, diameter) unconditionally. Only the circle and square branches compute diameter, so a rounded-rectangle view is forced to a square of a leftover value, usually 0. I'll move setMeasuredDimension inside the branch that computes diameter. The rounded-rectangle type then keeps the size measured by the superclass. I'm not adding a separate rectangle-sizing path, because ImageView's own measurement already respects layout params and the drawable. In setType, when the new type is TYPE_ROUND_RECT, I'll rebuild roundRectBounds from getWidth()/getHeight(). Otherwise a view switched at runtime would draw with bounds that are stale or unset. If setType runs before layout, those sizes are 0. I still need to check whether onSizeChanged or onDraw refreshes roundRectBounds later.

In the drawable-to-bitmap conversion, getIntrinsicWidth/Height return -1 for things like ColorDrawable, and Bitmap.createBitmap rejects a non-positive size. I'll fall back to the view's width and height, clamped to at least 1. That covers the case where the view hasn't been laid out yet.

Tests should check three things. A rounded-rectangle view with explicit layout dimensions measures to those dimensions, not a square. Switching type to rounded rectangle after layout gives bounds matching the view size. A ColorDrawable source draws without throwing, including when the view size is still 0.